Coworking durations can be given only in minutes, hours or days. Longer bookings, such as weekly, monthly, quarterly or yearly memberships, cannot be expressed in a natural unit. Users need to be able to pick weeks, months, quarters and years as duration units.

Right now CoworkingDurationUnit has MINUTES (1), HOURS (2) and DAYS (3), plus INVALID (-1) as a fallback. The lookup in the companion maps 1 to 3 onto those units and sends anything else to INVALID. So a stored or submitted code for any longer unit would silently become INVALID. I'll add WEEKS, MONTHS, QUARTERS and YEARS with codes 4 through 7 and descriptions in the same "unit(s)" style. I extend the int lookup instead of inventing a separate mapping so that persisted values keep decoding the same way. Existing codes and INVALID's -1 stay put, so stored data still reads correctly.

Other places probably need a look too. Anything that turns a unit into a time span, such as an end-date calculation or a price computation, likely branches only on minutes, hours and days. Month, quarter and year lengths vary, so those should use calendar arithmetic, not fixed multiples. Any `when` over the enum also has to cover the new cases. Tests should check that codes 4 to 7 round-trip through the lookup, that 0 and 8 still give INVALID, and that the descriptions read as expected.